The view-binding classes carry a lot of redundant casts that add noise and draw lint warnings. In FragmentNewForgotPasswordBinding, every lookup wraps an R.id constant in an explicit (int) cast, even though the constant is already an int. Similar clutter appears in other binding classes, such as the same (int) casts in the payment-card binding and (Object) casts on null tag arguments in the seat-map binding. I'd like these redundant casts gone so the code reads the way a person would write it. Behaviour must stay exactly the same: the same views, the same null checks, the same error path.

The bind method of FragmentNewForgotPasswordBinding walks a deep chain of lookups. Each step sets the local id to the next R.id value. It then calls ViewBindings.findChildViewById(view, (int) R.id.something), casts the result to the expected widget type, and goes on only if it is non-null. A null anywhere skips the rest and falls through to the throw, as the existing comment says. The chain runs from emailInput through the input layout, several TextViews, two Guidelines, buttons, a ProgressBar and the Toolbar, and ends at yellowLine. yellowLine is kept as a plain View with no cast, and the root is then cast to a ScrollView.

The problem is cosmetic but widespread. R.id fields are int constants, so an (int) cast on them does nothing. It only makes each long, deeply indented line harder to read, and linters flag it as a redundant cast. The second argument of findChildViewById probably already takes an int id, so the compiler does not need the cast to pick an overload. I still want to confirm that no overload exists where dropping the cast would change which method is chosen. Related binding classes have the same pattern, and in the seat-map binding setTag((Object) null) has the same kind of needless cast. I plan to clean those up alongside this file rather than leave the style inconsistent.

My fix is just to delete the (int) from each lookup and keep everything else as it is. I considered a larger rewrite. I could flatten the nested ifs into early returns, or make one helper that takes the id and the target class. The code itself hints at that, since every step repeats the same three lines. But that would change the structure of the method and the way the local id is tracked for the error path, and the task is to remove noise, not to redesign. The reference casts to TextInputEditText, TextView, Guideline, MaterialButton, ProgressBar, Toolbar and the others are not redundant. They turn the View result into the field types, so they stay. The yellowLine lookup keeps returning a bare View, and the ScrollView root cast stays where it is, together with its note about the ClassCastException.

There are few edge cases because the resulting bytecode should be the same. The order of lookups, the id assignment before each call, and the null checks are unchanged. The throw path still reports whichever id failed last. The one place to take care is the casts that do matter. I must not remove a widget cast by mistake, or the assignments to the typed locals would stop compiling. Likewise, in the seat-map binding, setTag(null) must still resolve to the single-argument Object overload rather than some other method. I will confirm that by compiling.

Beyond this file, the same edit applies to the payment-card binding's findChildViewById calls, to the seat-map setTag calls, and probably to other binding classes with the same pattern. I will search the project for "(int) R.id." and "(Object)null" so that nothing is missed.

A test should pin down that behaviour is unchanged. It inflates the forgot-password layout, calls bind, and checks that every field is non-null and of the right type. A second case builds a view missing one child, for example one without toolbar_title, and checks that bind still throws and that the message names that id. If the project has no test for generated bindings, a successful compile plus an existing screen test that opens the forgot-password fragment gives enough confidence.